The refresh timer task holds each `System.currentTimeMillis()` reading in a local `tempTime` that is used only once, in both the refresh-interval branch and the refresh-count branch. This adds noise without helping readability. Remove the single-use temporaries so the elapsed-time logic reads directly, with refresh behaviour unchanged.

In `run()`, both the `activeScreen == 2` branch and the `activeScreen == 4` branch do the same steps. Each reads the clock into `tempTime`, subtracts `midlet.timerStartTime`, and divides by 1000 to get whole seconds. It then compares that against `refreshInterval * 60` or `refreshCount * 60` and checks `CZMidlet.isBusy`. The temporary has no other reader in either branch, so I can subtract `midlet.timerStartTime` from `System.currentTimeMillis()` directly.

The clock is still read once per branch before the subtraction, and `timerStartTime` is still reset with its own call, so timing is unchanged. I am leaving the comparison, the division and the busy check as they are, and keeping the existing comments above the computation. The same cleanup of dead or single-use locals is happening in a few other classes at the same time. There is nothing new to test. A test that checks a refresh fires once the elapsed seconds reach the configured minutes times 60, and is skipped while busy, should pass both before and after.